The status-video copy task goes through a project-local file-copy helper instead of the standard Kotlin runtime that the rest of its coroutine code already uses. It also implements Function2 as a raw type. It should use the standard Kotlin copy routine and parameterize the interface, matching the neighbouring coroutine classes, without changing what gets saved.

CopyStatusVideoTask already imports the standard kotlin types: ResultKt, Unit and Continuation. The one outlier is the copy itself, which calls app.files.FileCopier.copy(file, targetFile, false) with overwrite set to false. The sibling jobs that save status images and files are moving to kotlin.io.FilesKt.copyTo, so I am moving this one too. That keeps a single copy path and lets the local helper probably be dropped once nothing else calls it. Whether anything still uses it needs a check. I pass overwrite=false and the default 8192-byte buffer explicitly, because a Java caller has to supply every argument. FilesKt.copyTo throws if the target already exists. The existing comment says that on an exception the pending title keeps its old value and the target file is still returned, and that behaviour must stay.

I am also changing the raw Function2 to Function2<Object, Object, Object>. The other coroutine classes get the same treatment so the lambda contract is typed the same way everywhere. A test should check two things. Copying into a fresh target sets pendingTitle to the "saved" string and returns the file. Copying onto an existing target leaves the title unchanged and still returns the file.